On the questionnaire's multiple-choice page, scrolling the list of choices is meant to fade out the questionnaire title, the way it fades on other scrolling interaction pages. Today nothing happens: the title stays fully opaque when the choices scroll, for example on a phone held sideways, where the page is long enough to scroll. The fade should work on this page too, and a regression test should guard it.

In IxQuestionTextButtonsView.onFinishInflate, the view builds a TitleFadeScrollChangeListener from questionText and attaches it to the NestedScrollView. But questionText is assigned from R.id.question only after that call, so the listener probably receives a null view and has nothing to fade. The fix is to move the findViewById for the question text ahead of setOnScrollChangeListener. I could also have the listener look up its target lazily, but the real bug is the order of initialization, and reordering keeps the listener as it is.

For the test I add a Robolectric case to IxActivityTest under the "land" qualifier, because on a phone held sideways the choices page is tall enough to scroll. Starting from openPlanQuestionnaire, it sends IME_ACTION_NEXT to edit_text_1 on the first two pages ("What will you sell?" and the monthly quantity question). With the fields left empty, that takes their example answers and moves on, and I idle between pages. On "Where will most sales happen?", the scrolling container is probably the grandparent of the question text. I scroll it to y=100, idle, and assert that the view with R.id.title has alpha below 1. The test ends with ProcessReset.after() like the others. The test needs imports for EditorInfo and Config.